The settings screen is wired to collaborators it no longer needs: notification preferences, the map scheme component, the scheme repository and the rating prompter. It also gets a wrongly typed object, an app state store cast, in the slot where it expects a localization resolver. The screen should be built only from what it actually uses, with a real localization resolver passed in. That keeps the wiring honest and easier to maintain.

The view delegate builds `SettingsPresenter` from a long list of providers pulled off `appComponent` and `components`. Several of them are forced into a type with `as` casts. One slot takes `appComponent.ratingSettings.get() as AppStateStore`. The presenter is now changing its constructor. It drops the notification preferences, `MapSchemeComponent`, `SchemeRepository` and `RatingPrompter` parameters. It now types `localizationResolver` as `LocalizationResolver`, no longer `PanelCallbacks`. So the delegate's argument list has to match. Notification state is now read through `preferencesProvider.observePreference`, so the separate provider is redundant.

For the localization slot I pass `appComponent.localizationResolverProvider.get()` with no cast, and let the declared type carry it. I could keep patching a cast onto another provider, but that is the pattern that produced the mismatch in the first place. I drop the four unused arguments and their imports: `NotificationPreferencesProvider`, `MapSchemeComponent`, `SchemeRepository`, `AppStateStore`, `RatingPrompter`. I keep the remaining order intact, because the presenter's parameters are positional. Other users of the removed providers elsewhere probably still need a look before anything is removed from the component. A test should check that the delegate builds the presenter, and that the initial state still reads notification and NFC values correctly.